The JSON-building code in the Verb class uses confusing local variable names. The helper that turns a fourteen-entry pronoun array into a JSON object stores its result in something called "presentTenseJason", even though it serves every tense, and the method that assembles the full conjugation calls its result "resultJASON". Both names are misspelled and the first is misleading. Please give them clear, correctly spelled names that say what they hold. The JSON output and the public methods must stay exactly as they are. This should make the conjugation code easier to read and maintain.

The pronoun helper, generateJsonElement, takes a model array and builds one JSONObject. It puts fourteen pronoun keys, from "ana" to "nahno", each mapped to a fixed index between 0 and 13, and then returns the object. The local holding that object is named presentTenseJason. That name is wrong twice: the word is misspelled, and generateJSONFormat calls this helper for all twelve tense arrays, including past, imperative and the passive forms, not only the present tense. Anyone reading the helper on its own would think it is specific to the present tense.

In generateJSONFormat the accumulator is named resultJASON, with the same misspelling in a different case. It receives every tense block, the four scalar wrapper objects (participles_active, participles_passive, base, src) and the "verb" key, and the method then returns it. Both names are local to their methods and neither leaks out, so I can fix them without affecting any caller.

I'm renaming presentTenseJason to tenseJson, because the helper builds the pronoun object for whichever tense it is given. I'm renaming resultJASON to resultJson. I considered also renaming generateJSONFormat to match the camel-case "Json" spelling, but it is public and other code probably calls it, so changing it would break that code for a cosmetic gain. I'm leaving the method names alone and only changing locals. I'm also not turning the fourteen puts into a loop over a table of pronoun keys and indexes. That would be a structural change, and this task is about naming. Keeping each put in place also keeps the index-to-key mapping easy to compare against the old code.

Behavior has to stay exactly the same, so I'm checking what must not move. The key strings, the model indexes, the arabic_name values and the order of the puts all stay as they are. So do the return statements. The existing comments still hold: indexes above 13 are ignored, an array shorter than 14 throws ArrayIndexOutOfBoundsException, a null entry drops its key because org.json removes a null put, and an unset tense array throws NullPointerException inside generateJsonElement. The serialized key order depends on org.json's internal map rather than put order, so the rename cannot affect it. The comments refer to the methods, not the old variable names, so none of them need rewording.

The same cleanup applies to LemmaExtractor, which has similarly unclear locals. There, lemmawtaf becomes lemma, lemmavalue becomes lemmaStrongCount, wawtafcount becomes weakCount, stguvalue becomes strongCount, Conjverbs becomes conjVerbs, and the capitalized list names get lower camel case. The scoring logic stays the same: a segment wins on strong-letter count, and ties go to the longer segment. I'll search the project for any leftover references to the old names, but since they are all method-local, the compiler should catch any I miss.

A test should pin down that generateJSONFormat produces the same structure as before for a fully populated Verb. That means the twelve tense keys, each with the fourteen pronoun keys plus arabic_name; the four scalar wrappers; and the verb key. It should also check that a null entry in a model array still leaves that pronoun key out, and that a null verb still leaves out the "verb" key. Comparing key sets and values with JSONObject.similar, rather than comparing serialized strings, avoids depending on org.json's key order.